The splash-screen error parameter on the error-formatting method is named with a field-style "m" prefix, and the email helper uses unclear names like emailIntent1 and builder1. This naming is misleading and inconsistent. Rename these to clear, conventional names without changing behavior.

In ErrorHelperImpl.formatErrorMessage, the third parameter is called mSplashScreenException. The "m" prefix is the member-field convention, so a reader could take this local argument for a field. The same name appears in the ErrorHelper interface and its javadoc, and in EmailHelper.emailErrors, which passes the value straight through. EmailHelper also has emailIntent1, which is really the mailto selector intent, and builder1, which is the GsonBuilder. Neither name says what the object is for.

I'll rename the parameter to splashScreenException in the interface, its @param tag, the implementation, and emailErrors with its javadoc. emailIntent1 becomes selectorIntent and builder1 becomes gsonBuilder. The null check, the "A splashScreenError occurred" text and the order of the message stay as they are. Parameter names don't change the method signature, so callers keep working. No new test is needed. The existing tests should pass unchanged, along with a compile check of everything that implements ErrorHelper.